The resource service has misspelled and unclear local names that make it harder to read and search. The injected permission service field is spelled "permissonService". In the tree-building loop, the list of a resource's children is called "childrens", and the recursively built submenu is called "curde", which says nothing about what it holds. The same misspellings and vague names turn up in sibling services across the project. These names should be corrected so they read properly and match what they refer to. Behaviour, queries and public method signatures must stay exactly as they are.

The service injects a ResourcePermissionService into a private field named permissonService. Within the class, that field is used in three places: in the delete path, where it logs removed menu permissions only when rows were deleted from sys_resource_permission, and in the two lazy-loading paths, where it lists resources for a staff member by menu type or by pid. In tree(), each resource gets a children list from getChildren. If the list is non-empty, the loop recurses into tree() to build a list it calls curde, marks the resource as a parent and sets that list as its childrenMenu. None of these names is visible to callers, so renaming them is purely internal.

I'll rename the field to permissionService and update the three call sites. In tree(), "childrens" becomes "children", and "curde" becomes "childrenMenu" to match setChildrenMenu, the setter it feeds. I won't touch the Chinese comments, the SQL strings, the null-and-size check or the recursion. I'm also not going to restructure the loop, for example by building the submenu from the children list I already have instead of calling tree() again. That would change what gets queried and returned, and this is meant to be a rename only. Because the field is injected by type through @Autowired, renaming it should not affect wiring. Still, I need to check whether anything refers to the bean field by name, such as reflection or a test that sets the field directly.

The other ResourceService variant carries the same permissonService misspelling, and ResourcePermissionService and ClientDetailService have their own vague names. They should get the same treatment, so naming stays consistent across the project. Because nothing functional changes, a successful compile plus the existing tests should be enough. If there is a test for tree(), it should still show that a resource with children comes back with isParent true and the recursively built childrenMenu. A test for delete should still confirm the permission log is written only when permission rows were removed.